In JsoupUtil, the code that fixes up URLs missing the scheme checks against the HTTP_PREFIX constant but then prepends a hardcoded "http://" string. These two should always agree, so the prefix lives in one place and can't drift.

In both fetch methods of JsoupUtil, the URL is checked with `url.startsWith(HTTP_PREFIX)`. If the check fails, the code prepends the literal "http://" and then calls `Jsoup.connect(url)` with `USER_AGENT` and a 30-second timeout. The test and the fix-up use two separate sources for the same prefix. If `HTTP_PREFIX` is ever changed, or is not exactly "http://", the prepended value would no longer match what was checked. The URL could then come out wrong, for example with a doubled or mismatched scheme.

The smallest fix is to prepend `HTTP_PREFIX` itself in both places, so the check and the prefix always agree. I could pull the normalisation into a small helper. With only two call sites, though, using the constant directly is enough, and nothing else in the methods needs to change. I should still look at how `HTTP_PREFIX` is defined. A test should confirm that a URL without a scheme gets exactly one prefix and that a URL that already has it is left unchanged.